The view model keeps its settings store private, so code in the same module, including tests, cannot reach it. That makes it hard to check what `applyUserData` writes, namely the stored user id and the online-purchase permission flag. The store should be visible within the module, the way the purchase-status use case already is, under a plainer name. Behaviour must not change: same keys, same values, same read-once permission field.

Right now `SessionViewModel` injects a `SettingsStore` into a private `sessionPreferences` property. `applyUserData` uses it to write the user id, with 0 when the user is missing, under the userId key. It also writes the online-purchase permission boolean: `it.isKeyEnabled` when `purchaseStatusUseCase` succeeds and false when it errors. `isOnlinePurchaseEnabled` reads that same boolean once, when the view model is built, with false as the default. Because the store is private, anything outside the class has no handle on the instance the view model actually uses. `purchaseStatusUseCase` next to it is already `internal`, which is probably there for the same reason.

I'm going to make the store `internal` and rename it to `preferences`. That matches the existing pattern and keeps it within the module, rather than making it public or adding accessor methods just for checks. Because it was private, the only references to update are inside this class: the `isOnlinePurchaseEnabled` initializer, the userId write, and both callbacks. The keys and values stay exactly as they are.

One ordering detail matters. `isOnlinePurchaseEnabled` is initialized from the store when the object is built, so the store property must still be declared above it. I'll keep the rename in place and not move it.

A test should pin down three things:
- With a null user, 0 is written to the userId key.
- On success, the permission key gets `isKeyEnabled`.
- On error, it gets false.

These checks can now go through the module-visible store.